Trend listeners sometimes get a minute-bar list that changes under them. The worker reuses one list, clearing and refilling it on each reply, while the posted callback may still be iterating it on the handler thread. Listeners then see mixed or partial data, wrong last bars, or iteration failures. Each notification should hand listeners a stable snapshot of that reply's bars.

Today the worker fills the shared `minuteBars` Vector and then posts a Runnable to `handler`. That Runnable runs later on another thread and passes the same `minuteBars` to each listener's `onTrendUpdated`. It then reads `minuteBars.get(minuteBars.size() - 1)` for `onMinuteBar`. Meanwhile, the next reply clears and refills `minuteBars` on the worker. A listener can therefore walk a list that is being cleared. The size check and the `get` can also see two different lengths. Vector's per-method synchronization does not make iteration or the size-then-get pair atomic.

I take a copy (`bars`) right before posting, while the worker still owns the list. The Runnable uses only that copy, both for `onTrendUpdated` and for the last bar. Locking the shared list across the post would stall the worker, and allocating a fresh list per reply would touch more code. The copy is cheap next to a network reply. The non-empty check still guards the post, and `tradeFlags` 0x82 still skips it. `tradeTimes` and `dynaData` are also captured by reference, so they probably need the same look. A test should fire two replies back to back with a slow listener and check that each call sees one reply's full bar set, and that `onMinuteBar` gets that set's last element.